In several profile and task-list activities, the field holding the Glide CropCircleTransformation for avatars has a misleading name such as headBitmapCache, imageLoadCache, bitmapCache or imageCache. It is a circle-crop transformation, not a cache. The fields should share one accurate name so readers aren't misled about what the object does.

In ProfileModifyActivitynew the field headBitmapCache is built with `new CropCircleTransformation(bitmapPool)`, using the pool from `Glide.get(this).getBitmapPool()`, and is then passed to `ImageLoader.displayImage` with the head image URL and 100. Nothing about it caches anything; it only crops the avatar to a circle. The other activities have the same field under different names: imageLoadCache in NewProfileTabActivity, bitmapCache in ProfileTabActivity, and imageCache in ProfileModifyActivity and UnionTaskListActivity. I'm renaming all of them to circleTransformation so the name says what the object is and reads the same in every activity.

This is a pure rename, so behavior stays the same: same constructor, same bitmap pool, same displayImage call and arguments. The fields are package-private or private and appear to be used only inside each activity, but I still need to search for any other references. There's nothing new to test. Compiling and a quick check that avatars still render as circles is enough.